Across the codebase, logging and library calls go through short opaque names such as Timber.a, Timber.c, StringUtils.p and Schedulers.b. They are hard to read and to check against library documentation. Each call site should use the library's documented, readable method with the same intent.

In the two request methods of RemoteAssistantDataSource, the success listener logs "request success" through Timber.a before calling emitter.onSuccess. The ApiErrorListener logs "request error %s" with the error message through Timber.a, then signals emitter.a(error) unless the emitter is disposed. The name Timber.a hides the log level. Elsewhere in the project the same pattern sits next to calls like Timber.c for failures, which probably means a maps to debug and c to error. I intend Timber.d for both the success and the error messages in these listeners. That keeps them at debug, the same as the job code that logs the same "request error %s" text.

I am leaving emitter.a and emitter.onSuccess alone. Other short names such as emitter.a still need a look in a later pass, because I don't want to guess their meaning here. The message strings and format arguments stay exactly as they are. A test should check that a success emits the response and an error reaches the emitter only when it is not disposed.